The file write protection hint has a button labelled as going to the recycle bin, but tapping it empties the recycle bin. That destroys the user's deleted files instead of showing them. The button should open the recycle bin screen, matching its label.

Right now the hint card in FileWriteProtectionHint wires its open-recycle-bin TextButton to a dispatchAction helper that invokes Event.EmptyRecycleBin.INSTANCE. The inline comment says the same: the button sends EmptyRecycleBin. So a label promising navigation triggers a destructive action. HintsTest encodes this, since after tapping goToRecycleBinLabel it expects EmptyRecycleBin in the recorded events. The bug is simply the wrong event being dispatched. Navigation is what the button should do, and the existing navigation event, Event.SelectMenu, takes a Screen2. So I dispatch new Event.SelectMenu(Screen2.RECYCLE_BIN) and import Screen2.

I keep the button text and its click wiring unchanged, and I update the comment so it describes what the button now does. In HintsTest I import Screen2 and change the expected event list to Undo followed by SelectMenu(RECYCLE_BIN). That equality check probably depends on SelectMenu comparing by value, which I still need to confirm. The test should make sure that tapping the label never produces EmptyRecycleBin.